Two display problems affect the circle detail list. First, when a recycled row's post has no thumbnail list at all, the row keeps the previous post's images and the previous state of the "plus" view. Every slot without a thumbnail should be cleared, and the plus view should show whenever there is no first thumbnail. Second, the creator's "create new" entry in their own list appears while more pages are still loading and can be added more than once. It should appear once, at the end, after the last page has loaded.

In the row-binding code, the thumbnail handling sits entirely inside a check that `model.postThumbnails` is non-null. When it is null, none of the three image slots or the plus view are touched, so a recycled cell shows stale images. The per-slot logic inside already handles "fewer thumbnails than slots" by clearing the slot. I will compute a `thumbCount` that is 0 when the list is null and compare against it instead of calling `size()`. The block then always runs. `get()` is only reached when the count is high enough, so a null list can't be dereferenced. The null case then falls into the same else branches as an empty list, which clears the slots and, per the existing comment, shows the plus view.

In the paging callback, the -1 placeholder is added when `hasMoreData` is true and there are real items beyond the footer. The condition is inverted: the entry lands in the middle of the list, before later pages arrive. Nothing checks that `hasCreateNew` is 0 before adding, so each page can append another copy. Otherwise it is removed. I will add the entry only when `!hasMoreData`, there are real items, and `hasCreateNew` is 0. I will remove it only when `!hasMoreData` and the list has nothing but the placeholder and footer. While more data is pending, I leave the placeholder alone rather than removing it. That avoids flicker, though it is worth checking whether a refresh could leave a stale placeholder in that state.

Tests should cover three things. A recycled cell bound to a post with null thumbnails ends with all three slots cleared and the plus view visible. Paging through several pages yields exactly one -1 entry, and only after the final page. A final page with no real items yields no placeholder. These only apply for the creator and `listType == 1`.